A HomeManager obtained from create() and used before get() has ever been called has no network helper. Its network calls, such as loading the initial hubs, fail or never answer. Managers from create() should work for network calls straight away, without needing get() first.

Right now HomeManager builds its NetworkHelper only inside get(), and a comment there says so openly. create() makes the instance if needed and sets context and shared preferences, but it never touches networkHelper. So any caller that sets things up through create() and then goes straight to something like withHubs().loadInitial() posts to a network queue that isn't there. The work depends on get() having run at some earlier point, which is fragile.

The fix is to have create() build the helper with the same null guard that get() uses. Whichever runs first creates it, and the other leaves it alone, so get() keeps its guard and its comment needs updating. I keep the guard in create() instead of always making a new helper, because a repeat call to create() shouldn't throw away a helper that is already in use. The test should clear the static instance, call only create(), load the hubs, and check that the callback answers with the expected hub list.